The MessageBox tests have two separate tests that both start the host, show a box and press '#' to hide it. One checks that '#' returns to the window and that setText rebuilds the text list; the other checks that a long running title stops while hidden. The setup is duplicated. I want a single test that covers all three behaviours, so the suite is shorter and easier to maintain.

Right now hashReturnsToTheDisplayableAndSetTextRebuilds builds a MessageBox with the short title "t". It shows the box, asserts that it is current, sends '#', asserts that the window is current again, and then calls setText("new text") and checks textlist. runningTitleStopsWhileHidden repeats the same start, show, settle, '#' and settle steps with a long title. It then sleeps, reads getTitle, sleeps again, shows the box again and asserts that the title has moved on. Apart from the title and the first test's two assertSame checks, the first half of each test is the same. I want to fold them into one test, renamed hashReturnsToTheDisplayableWhereTheTitleStopsAndSetTextRebuilds.

The merged test has to use the long title. A one-character title like "t" would probably never scroll, so the running-title assertions would prove nothing. The assertSame checks for the box and then the window stay as they are, right after '#'. Next comes the hidden and re-shown title timing, with a short comment saying what it checks. I put the setText call and its assertions last, after the title checks. Rebuilding the text probably triggers relayout or repaint, and I don't want that in the middle of the timed title comparisons. The test should still pin down these points: the box is current until '#', the window is current afterwards, the title stays the same while hidden and changes after the box is shown again, and textlist then holds exactly one item, "new text".